A script cannot create a camera today. `new voltmx.ui.Camera(basic, layout, psp)` produces no widget: the Camera class has no model behind it, so there is nothing to add to a form and no preview to show. Scripts should be able to build a Camera the same way they build Calendar or Popup. They should add it to a form, show the still-photo preview, and have a tap on the preview focus, take the picture and call the script's onCapture with the saved image. Until then, any app that relies on the camera widget breaks.

The widget library makes one `WidgetLib` instance per widget type, all listed in `getClasses`. Its constructor switch maps the type string to a model: `LuaBox` for Box and ScrollBox, `ToastWidget` for Toast, `LuaPopUp` for Popup, and so on. Camera is not among them. The only thing registered under "Camera" is `CameraClassLib`, whose comment says there is no usable model class and no script method, so it makes no widget. The missing piece is a model the script can reach. `LuaCamera` in api.ui, backed by the `CameraPreview` view, now serves as that model, so the library only needs to create it.

I will follow the pattern the other three-argument widgets already use. I add a `CAMERA = "Camera"` constant, put a `WidgetLib(CAMERA)` entry into the returned array next to Box and ScrollBox, and add a switch case that returns `new LuaCamera(basic, layout, psp)`. The switch compares type strings with `equals`, but the ScrollBox check compares them with `==`, so the constant has to be the same interned literal that each instance is built with. Reusing the constant everywhere keeps that true. I considered making `CameraClassLib` build the instance itself, but the other widgets have their constructor in `WidgetLib` and share the common widget methods there. Keeping Camera in `WidgetLib` means it answers those methods for free. `CameraClassLib` stays as the method-less class at the same path, and its comment needs rewording to say it joins with `WidgetLib`'s Camera. I also update the class comment that lists the widget classes.

Edge cases: `getClasses` only returns the array under its existing condition, otherwise an empty one, and Camera falls under the same rule. The binder has to merge the two "Camera" libraries without conflict. That probably works the way other paired class libraries work, but it is worth a look.

The test should go through the script path, not poke `CameraPreview` directly. Run a script that builds a Form and a Camera with an onCapture, adds the Camera, and shows the form. Then find the `CameraPreview` in the current form's view tree, which needs a generic `findView` helper in `ViewSearch`. Drive the surface callbacks, click, and assert that autofocus was requested. Invoke the autofocus callback and idle the main looper. Finally, assert that onCapture ran exactly once with a URI whose file exists, and that the preview is running again.